The live guess game has three problems. The cost options fetched from the server (or the 8/15/30 fallback) are added from the network callback, and the ticket list does not refresh to show them. When the game is in state -1, a round result is dropped once the word list is used up, so the game cannot finish from that state. When the game is reset, an active countdown keeps running into the next session. All three should be fixed so options appear reliably, the game can finish, and a reset is clean.

Right now the `getGameCosts` response adds prices straight into `costOptions` inside the callback. That is either the split server string or the hardcoded "8", "15", "30". The callback probably runs off the main thread. Nothing tells the adapter behind `ticketList` that its data changed, so the list can show stale or empty options. Mutating adapter-backed data off the UI thread is also risky. I'll route both paths through one helper. It posts to `RenrenApplication.getApplicationHandler()`, appends the prices, and calls `notifyDataSetChanged` when `ticketList` has a `BaseAdapter`. Posting is better than notifying from the callback because the list change and the notify then happen together on the main thread.

One concern is that `setDefaultCost()` still runs right after the post, so it may run before the options exist. That needs a look at what it reads.

In `sendRoundResult`, the early return for `wordIndex >= wordList.size()` only exempts state -3. State -1 also needs to reach the server reply after all words are used, probably for the final ranking. So I'll exempt -1 as well. The joiner-count guard stays unchanged, and I'll update the Javadoc so it describes both guards correctly.

The reset path sets `gameClosed = false` and stops `wordGameThread`, but it leaves `countdownTimer` running. I'll stop the timer and null it so a stale tick can't fire into the next game. Nulling it also lets the next start build a fresh timer.

Tests should check three things: the adapter is notified after options load on both the success and fallback paths; `sendRoundResult` proceeds with no words left in state -1 and still returns early in other states; and a reset leaves `countdownTimer` null.